Two problems exist in the scene database code. The download-progress percentage can come out wrong for large files, because multiplying the offset by 100 can overflow. Exporting a scene to an INI file can also leave the database cursor open if something fails partway through. Progress should always show a correct percentage, and the cursor should always be released.

The progress label is built from 100 * offset / totalSize whenever offset is below totalSize. If offset and totalSize are ints, that product overflows once offset goes past about 21 MB, and the label then shows a negative or nonsense percentage. The fix is to do the multiplication in long, using 100L, and cast the result back to int. The quotient stays within 0 to 100 because offset is less than totalSize there. I keep the existing branches for offset >= totalSize and for the ":0%" case. I am not rewriting this as offset / (totalSize / 100), because that loses precision and breaks when totalSize is under 100.

In exportSceneToIni the cursor is closed only at the end of the normal path. Any unchecked exception from moveToFirst, IniFile.open, or the field reads skips the close and leaks the cursor. I wrap the body in try/finally so the close always runs. A test should check that a large offset gives a percentage between 0 and 100, and that the cursor is closed even when the export throws.